Saving an edited song from the library screen does not go through the local music repository, and it cannot handle an edit that supplies no new album art. Edits should be saved on the repository's dispatcher, whether or not new artwork is given, with the result reported back to the library screen.

Today the save task takes a non-null `album` and hands a `RenameSongCoroutine` instance straight to `withContext` as its block. That only compiles while the rename class is itself a suspend function type over a coroutine scope. Meanwhile the library view model's metadata update still calls `onlineMusicService.updateMetadata`. I want it to build this task with `newAlbumArtUri`, which is probably nullable because an edit can leave the artwork alone. So `album` becomes `String?`. `RenameSongCoroutine` needs to accept the null and probably treat it as "no new art"; that still needs a look, as does how it combines with `clearArtwork`.

I also switch to an ordinary `withContext(repo.dispatcher) { ... }` lambda that invokes the rename object. That matches how the activity recorder and song deleter jobs are being reworked, so the rename class no longer has to pose as a block type. The cast to `MusicRepositoryImpl` stays and still throws for other implementations. Tests should cover three things: a save with a null album, that a success result updates the UI state, and that a failure message reaches `setMessageQuery`.